The path-keyed parameter type in the event API, `net.obnevex.jvmon.api.event.NamePath`, is a generic name that breaks with the JvmOn-prefixed naming the rest of the public API uses. This matters because it appears throughout the public API, in converters, value trackers and evaluation contexts. Give the type a JvmOn-prefixed public name. The iteration-result enum `IterateOp` has the same problem and needs the same treatment. Behaviour must not change.

Right now the trigger expression parser's context wrapper overrides `findNamePaths`, `findNamePathsAndVars`, `getNamePathValue` and `getNamePathSimilar` from `JvmOnExprNodeEvalContext`. Each override passes its argument straight to `extra()`, and each declares `NamePath` in its signature. Renaming the type to `JvmOnParam` in the interface, in `ValuesTracker`, `JvmOnConvertManager` and `NamePathValueConverter` means every implementer has to follow, or the `@Override` declarations stop compiling. So this wrapper only needs its import and four signatures updated. The delegation stays the same, and so do the method names. I am keeping `findNamePaths`, `getNamePathValue` and similar names as they are, so only the type changes and callers do not churn twice. `IterateOp` becomes `JvmOnIterateOp` in the same pass.

I am doing a straight rename and not adding a deprecated `NamePath` subclass or alias. A parallel type would split map keys such as `Map<JvmOnParam,Object>` in the value tracker and the condition expression, and equality between the two types could drift. Static helpers like `parse` and the no-argument constructor have to move with the type; `MyPercentBaseFct3` and `JvmOnSourceJvm8` use them. Any remaining `NamePath` references elsewhere in the project still need a look. A compile of the whole project is the main check. A test should confirm that `JvmOnParam.parse("x.y")` still resolves values through the evaluation context just as before.